In middle-frame mode the HMS face liveness screen does not reliably send the middle frames of a recording. The frame list is emptied when recording stops, before the frames are picked, so the pick fails and the error appears. The upload is still attempted anyway, with whatever frames were gathered. The pick is also shifted one index too early. A missing session shows an error but the upload goes ahead regardless, and an exception without a message crashes the frame-error handler. I want exactly three centred frames uploaded, and nothing uploaded once an error has been shown.

Today, when `frameCounter` reaches `maxFrameCount`, the recording branch cancels the timer, calls `frameBitmaps.clear()` and then stops. `collectMiddleFrames` runs later, in the video-result path, so the list it reads is probably already empty. It computes `middleIndex` as the integer half of the size, minus one, and reads `middleIndex-1` three times. On an empty list the first read throws, the catch shows the error, and then `uploadMiddleFrames(video)` runs unconditionally with an incomplete `middleFrames`. Even with frames present, ten frames give indices 3, 4 and 5. That sits one below centre, and any list shorter than four frames fails.

I will stop clearing `frameBitmaps` at the stop point so the frames survive until they are picked. I will read `middleIndex` directly, which gives 4, 5 and 6 for ten frames, and the pick then needs at least three frames. I will also fix the comment that describes this. Rather than having the picker return a status, I will gate the upload on `middleFrames.size() == 3`. The catch already shows the error, so the caller only has to avoid going on. One thing I still need to check is whether `middleFrames` is cleared before each new attempt. If it is not, leftovers from a failed run could push the size past three and block every retry.

Both `uploadMiddleFrames` and `uploadVideoFile` show the session-invalid error and then carry on into `showLoading` and the upload. Each needs a `return` after `showError`. In the frame-processing catch, `Objects.requireNonNull(e.getMessage())` throws when the exception has no message. That skips `hideOverlayOnError`, `resetCapture` and `stopVideo`, so I will log `String.valueOf` of the message instead. The Auto screen has the same clear, return and message problems, the plain liveness screen has the return and message problems, and the display screen has the return problem, and they should get the same fixes.

Tests should pin down a few things. With ten frames, indices 4 to 6 are picked. Two frames show the error and lead to no upload, while three frames succeed. The frames are still present when the video result arrives. A missing session never starts an upload. An exception with a null message still resets the capture.